If the user closes the splash screen before its 6000 ms ad wait ends, the delayed code still runs afterwards. It can open the next screen or show an ad from a screen that is already gone. Closing the splash early should lead to nothing opening and no ad showing.

Right now Splash_Activity's onCreate posts a Runnable with a 6000 ms delay on an anonymous new Handler(). When it runs, it shows the interstitial if one has loaded and then moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires and starts an activity or shows an ad for a dead screen.

I'll keep the Handler in a private final field and post the same runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything pending without my needing to track each Runnable. The same fix goes into My_Creation_Activity, which has the same pattern. A test should build the splash, destroy it, idle the main looper for 6000 ms, and assert that no activity was started.